After an API request gets its reply, the snapshot listener on the response document stays attached until the Activity stops. Any later change to that document runs the result handling again, so one request can be handled more than once. Each request should be handled exactly once, on the first reply, and the client should stop listening to that response document afterwards.

Today the request code calls addSnapshotListener on the response document, bound to the context cast to Activity, and throws away the returned registration. The listener ignores events until a snapshot exists, then calls handleResult(null, snapshot). It is never removed by hand, only when the Activity stops, so every later write to that document fires handleResult again. I want to keep the ListenerRegistration in a nullable var that is declared before the listener object. That lets the callback remove itself on the first existing snapshot, before it calls handleResult. I keep the Activity-bound overload so the auto-removal on stop still covers the case where no reply ever arrives. The var is assigned only after addSnapshotListener returns, so an event delivered before that assignment would see null. That seems unlikely, because Firestore probably delivers callbacks asynchronously on the main thread, but I should check. The error branch keeps its current handling.

The auth-state listener is a related case. Re-adding it without removing it first can leave two copies registered, so it gets removed before it is added again. A test should write the response document twice and check that handleResult runs only once. It should also check that events before the document exists trigger nothing.